When a slot is configured with a single group, that group's loaders serve both the top and the bottom price layer. After the top layer's best ad is shown, that same ad also gets a loss notice, so the network hears both a win and a loss for it. A shown ad should receive only its win notice, with correct bidding feedback.

Today, PriceLayer.reportLoss passes the winning platform and price to every ready loader in the layer, with no condition. In a one-group slot, the bottom layer (index 0) holds the same loaders as the top layer. When the top layer's best ad wins and every other layer reports its loss, the bottom layer notifies those shared loaders too. That includes the one whose ad was just shown, so its loss info gets filled in next to its win info. I plan to have the index-0 layer skip its loss report unless it is the owner's maxLayer. The loss notices the top layer sends on its own should cover the shared loaders. This guard keys on index 0 rather than on the group count, so I still need to confirm that multi-group slots don't depend on the bottom layer's loss reports when it loses. The existing assertions in the test should keep passing.

The test builds a one-group slot with pids 1 and 2 and loads each loader once per layer, with ecpms 900, 3100, 900 and 900. It then shows the ad. It should pin down that the 3100 ad carries a winInfo with AUCTION_PRICE 3100.0 and a null lossInfo. Before that, it idles the main looper so the reloads triggered by the earlier show don't interfere.